After a mock exam is submitted in the gauge mock exam screen, the paper can still be written to the local answer cache. This leaves stale cached progress for an exam that is already finished. Once submission succeeds, nothing more should be cached for that paper.

Right now `savePaper()` bails out only when no question in `examList` has `answerData.is_right` different from 3, meaning nothing is answered yet. Otherwise it launches a coroutine on `lifecycleScope`, fetches the exam DAO and looks up `paperCache` for `paperId` and `type`, presumably to store progress. The success observer on `examModel.submitData` stops the timer (message 88), hides the time view, dismisses `sheetWindow` and shows the completion toast. Nothing records that the exam is over, so a later call to `savePaper()`, probably from leaving the screen or another lifecycle hook, still caches the finished paper.

I'll add an activity-level boolean that is set in the submit-success callback and checked in the early return of `savePaper()`. I'm keeping it local to the activity rather than clearing the DB entry, because that would be racy with a pending save. The flag has to be set only on success, so a failed submit still saves progress. A test should submit successfully, trigger `savePaper()`, and check that no cache write happens.